Null checks on parameters across the codebase go through an oddly named helper, p_2.n from io.reactivex.internal.util. Nobody can tell from that name what it does. These checks should use the standard, recognizable Kotlin non-null parameter check, so readers understand immediately that they guard against nulls.

In DeferredAction, two cases check arguments before using them. The hold-off case checks the ConnectorState owner, then sets busyUntil to now plus 20 ms per chunk, or to now when the list is null. The packet case checks both the DialController and the Packet, then caches packet.data. All three checks go through p_2.n with a name string. That helper lives in an rx internal package under an unclear name. Intrinsics.checkNotNullParameter states the intent plainly, and several related files already import kotlin.jvm.internal.Intrinsics. I want the same argument order and the same name strings, so "this$0" and "$packet" stay as they are and any failure message still names the parameter.

This is one call site among many. The same swap is needed in ConnectorState, RetryWrapper, IntParser and the other classes that use the helper. Where a file already imports Intrinsics, I just drop the p_2 import. IntParser keeps its p_2 import for now, which still needs a look. The chunks list is not checked and stays nullable. A test should confirm that a null owner or packet still throws, and that the busyUntil arithmetic does not change.